The Robolectric test classes each carry their own copies of common steps. The files test keeps a private helper that clicks "New Comic", picks a layout and waits a frame to get the editor screen. It also keeps a private helper that finds a window by its title. The editor test repeats the same opening steps inline. A new Android-side test class now needs both of these as well. The wanted outcome is one shared way, in the test start-up support class, to open the editor on a given layout and to look up a window by title, so that every test uses the same steps.

The files test has two private helpers. openEditor clicks "New Comic", clicks "1 x 2", runs one frame and casts AndroidStart.screen() to ComicEditorScreen. window(title) calls AndroidStart.find with a predicate on the window's title label text. The editor test's @Before does almost the same thing inline for "2 x 3". Its order differs slightly: it reads the screen first and runs the frame afterwards. So the same sequence already exists in two places, and a third caller, the Android jobs test, is about to need both the editor opening and the window lookup.

The root cause is that these steps grew inside individual test classes and never moved into AndroidStart, which already holds the shared driving code (click, frame, frameUntil, find, label, screen). I am moving them there. The editor opening becomes an instance method taking the layout name, because it needs the started app to click and run frames. The window lookup becomes a static next to label, because, like find, it only searches what is already in the stage. Passing the layout name matters because the files test wants "1 x 2" and the editor test wants "2 x 3". Hardcoding one layout, as the private helper does now, would not serve both.

One alternative is a shared base test class holding these helpers. But the tests already hold an AndroidStart instance and call its statics directly, so adding to that class fits the existing pattern. It also avoids tying the test classes together through inheritance.

For the editor test, switching to the shared method moves the frame to before the screen is read. After the layout click the screen should already be the editor, so the order probably makes no difference. The new method follows the files test's order and casts screen() after the frame, which is the safer choice if a screen change only takes effect on the next frame. The cast would still fail loudly if the layout click did not open the editor, and that is the behaviour a test wants.

The rest of the work in this file is mechanical. I drop the private openEditor and window helpers and their Window import. Every window("…") call becomes AndroidStart.window("…"), including the one inside the frameUntil lambda in the save test, and every openEditor() call becomes start.openEditor("1 x 2"). The Doodle Fun, Tip and Next checks keep the same titles and assertions, so the tests assert exactly what they did before. The thumbnails helper and picture stay local because only this class uses them.

No new test is needed for the helpers themselves. The existing files and editor tests passing unchanged is the check that the shared versions behave like the copies they replace. The new Android jobs test then relies on openEditor and window for its save flow, as in its save() helper, and on the platform dialog answering that AndroidStart also gains.